The streak screen cannot refresh its tips data after a reward comes back. Its lifecycle hook and lambda expect a view model that can reload this week's workouts, the streak and the tip. TipsViewModel offers no such call, and it still sits on the old untyped base view model and workout-query source. Returning from a reward should show current streak and tip data.

TipsViewModel extends an untyped BaseViewModel and builds its state in createUiState, which returns a ParcelableValue. It reads the workout count from app.db.WorkoutQueries and imports StateTransformer from app.workout5. Its init block loads tips once, from the start of the current week. Nothing lets a caller repeat that load. So the streak activity's resume collector and its lambda have nothing to call when a reward returns. Both are being switched to treat TipsViewModel as their view model and to call reload().

I'm moving the class onto TypedStateViewModel<TipsState> and renaming the override to createInitialState returning TipsState, so the state type is explicit. I'm keeping the short names through import aliases: MotivationHistory as WorkoutQueries, and TipsShownUpdate as StateTransformer. That keeps the references in the class body unchanged. The sibling loaders in this package are being switched to the same MotivationHistory alias. For reload I launch loadTips in viewModelScope with the current week's start, the same since value init computes. I don't cache it, because a reload after midnight on a week boundary should pick up the new week. A test should check that reload re-queries workouts and updates the streak and tip. It should also check that createInitialState still starts with isShown and isLoggedIn false.